The HLS playlist parser misreads two common playlists. If an `#EXTINF` title holds a comma, as in "#EXTINF:6.0,Intro, part 1", the duration is not read correctly. And `#EXT-X-KEY:METHOD=NONE` is ignored, so segments after it still carry the earlier AES-128 key. Unencrypted segments that follow encrypted ones then get the wrong key. Both cases should be handled the way the HLS format defines them.

`parseMetaData` takes the value from just after the first colon up to `meta.lastIndexOf(",")`. For "#EXTINF:6.0,Intro, part 1" the value becomes "6.0,Intro", which is not a number. The method then returns false and stores nothing, so the duration is lost. The fix is to end the value at the first comma after the colon, using `indexOf(",", index)`. Anything after that comma is the title, and it may hold commas. The `delim == -1` branch stays as it is. The javadoc example should show a title with commas, and a test should load exactly that line and expect a 6.0 duration.

In the key handling, only a method of "aes-128" changes anything. Any other method, including NONE, leaves `key` and `keyUrl` as they were, so every later segment is still tied to the earlier key. I am adding a NONE branch ahead of the AES-128 one that sets `key` to null and `keyUrl` to "". Other methods still keep the current key, as the comment says. The existing fault test should gain a `METHOD=NONE` line and a third segment after it, then assert that this segment's `getKey()` is null while the first two keep their IVs.